The session helper `MyUser` and the app class `MibevioApp` have names that say little about what they do. User models such as `User` and `Course` sit in a package called `model.domin`, which is misspelled and does not show that these are the persisted models. The profile header panel, the blog detail screen, the profile card, the person page and the chat notifier all depend on these names. The project wants the session helper, the app-level helper and the model package renamed consistently across the codebase, so the structure is easier to follow. Nothing a user sees or does should change.

In `PPTopPanel` the head's click handler calls `MyUser.loadUid()` and compares it through `longValue()` with `person.getUserId()`. If the viewer owns the page, it calls `operateListener.onChangeHead()`. Otherwise it opens the gallery. The long-press handler compares `MyUser.loadUid()` against a fixed set of ids, two viewer/owner pairs, and `now==22`. It fires the explosion effect, and for those pairs it also runs `HuiAnimation.playAnimation` and hides `ivHead`. The panel also imports `User` from `model.domin`. None of this logic is wrong. What needs to change is only where these names live.

The session helper is being renamed to `UserManager` and the app helper to `AppManager`. The model package becomes `model.dbmodel`. So every caller has to follow, or the build breaks. I'm doing a pure rename rather than leaving `MyUser` as a thin delegating alias. An alias would leave two names for the same session state, and the codebase would keep drifting between them. For the same reason I don't re-export the old package. In this file that means swapping the two imports and replacing each `MyUser.loadUid()` call with `UserManager.loadUid()`. The conditions, their operator precedence, the `longValue()` comparisons and the `(Activity)getContext()` cast stay exactly as they are.

The other places that must move in step include `BlogDetialActivity`, which uses `AppManager.getOtto()` for register and unregister and `loadUid` in `initPop`. `Item_profilecard` needs the same swap, and so does `Act_PersonPage`, which uses `loadUid` and `getSelf`. `HXNotifier` needs it for `loadUid`, `loadEnableRemind`, `loadEnableRemindVibrate` and `loadEnableRemindSound`, plus `Course` and `User` from the new package. Further files probably reference the old names too, so I'll search the whole project for `MyUser`, `MibevioApp` and `model.domin`, including comments that mention the old class.

The renamed helper needs a check that it keeps the same method signatures, especially that `loadUid()` still returns a boxed `Long`. The `longValue()` comparisons and the `== 14458`-style comparisons against int literals depend on that type. Any non-Java references to the old app class, such as the manifest, probably also need updating, and I'll check them. For testing, a clean build is the main gate. Beyond that, a test should confirm that tapping your own head still triggers the change-head flow and tapping someone else's opens the gallery. It should also confirm that the long-press effects still fire for the same viewer ids and that the notifier still reads the same remind preferences.